When the third chart series has a maximum of zero, the scale factor for that series becomes a division by zero. This gives an infinite or NaN scale and breaks the axis range. A zero-max third series should chart normally, without rescaling.

In MPRangeInfo, when info 2 depends on the left axis, scale is computed as the absolute value of max_left divided by infos.get(2).getMax(). The right-axis branch does the same with max_right. Both branches write to the shared scale field. With double arithmetic, a zero max gives Infinity, or NaN if max_left or max_right is also zero. The unit check only clamps scale when the units match and scale is above 1, so a NaN passes through. An Infinity also passes through when the units differ, and it then corrupts the widened range.

I am guarding the divisor in both branches so that scale is 1 when the third max is exactly zero. A scale of 1 is neutral: it means "don't rescale," and it keeps the later unit clamp and range widening intact. I am not guarding against a zero numerator, since a zero max_left or max_right over a nonzero max just yields 0. Tests should check that a zero-max third series on either axis gives scale 1 and a finite range.